The order history screen only shows orders when the user is logged in. When the login flag is false, the screen should still show the user's paid orders, so someone who paid without logging in can see their purchase, such as order WX0001.

Today UserOrderActivity loads its list with login state in place, and the existing test checks only that case: a single order whose view contains "有效期：2026-01-02". The other path is probably where the activity bails out or shows nothing when MyApplication.getInstance().isLoginSuccess is false. Paid orders then vanish for those users. The wanted behaviour is to fall back to the signed order query in that case. The request building and signing live in other files and still need a look to confirm the right call and parameters.

For the test, I extend the existing method rather than add a new one, because the mocked backend is already set up there. I set isLoginSuccess to false and start a fresh UserOrderActivity from the same centre activity. I then wait until the adapter reports exactly one entry. Finally I assert that the rendered row's text contains "WX0001". That pins down both that the fallback path fills the list and that it maps the order id into the row.